The spinner adapters, including AdapterSpinnerObtenerServicios, still cast every findViewById result to TextView or ProportionalImageView by hand. The compiler and lint flag these casts as redundant, so they add noise. I want them cleaned up without any change to how the spinner rows look or behave.

In AdapterSpinnerObtenerServicios, getView inflates fragment_spinner_tipo_servicio_wh for each position. It then looks up tvid and tvtextodescriptivo and casts each result to TextView. With a recent compile SDK, findViewById is a generic method that infers its return type from the target, so assigning straight to the TextView fields already type-checks. The casts are redundant and only draw warnings. I am dropping the casts rather than adding a view holder or switching to view binding. This keeps the change mechanical and behaviour-neutral. The same per-call inflation and field assignments stay exactly as they are.

The sibling adapters follow the identical pattern, so I am cleaning them all at once. That covers AdapterSpinnerTipoServicioWH, AdapterSpinnerTipoServicioComponenteWH, AdapterSpinnerLineaProductoServicioWH, AdapterSpinnerRechazoTicket, AdapterSpinnerServiciosCargos, AdapterSpinnerGenericoCanalCompra, AdapterSpinnerGenerico and AdapterServicioIncidenteCausa. In those last ones the ProportionalImageView casts for pimvadddata go too. I should confirm the compile SDK is at least 26 so inference applies. No new tests are needed beyond a clean build and a quick check that the spinners still render their ids and text.